The settings test currently proves only that each settings row saves its choice to the config. It never checks that the file lists actually honour those saved choices. A setting could be stored correctly and still be ignored by the browser. I want the test to continue from the saved settings into the internal storage list. It should confirm that, with hidden files turned on, a hidden file appears, and that its date is shown in the chosen date format with 12-hour time.

Today settingsRowsSaveTheirChoices opens SettingsActivity from the home menu and clicks through the rows. It then asserts on getConfig(), for example that dateFormat equals DATE_FORMAT_FOUR and use24HourFormat is false. Nothing checks that the browse screens read these values. That gap is what I want to close, ideally in the same test, since the settings are already in place there. I'm renaming the test so the name says it covers both saving and using the settings.

A hidden file named ".h.txt" has to exist before home launches, so I create it through HomeTestSupport.file first and keep the reference for its lastModified time. After the date checks I click the hidden row to turn on showing hidden files. Then I open the internal list through BrowseTestSupport.open with R.id.internalBtn and assert the name is among BrowseTestSupport.rows. For the date I find the matching child of the items_list RecyclerView by its item_name text. I compare its item_date text with a SimpleDateFormat pattern of "yyyy-MM-dd, hh:mm a" in the default locale. I'm assuming DATE_FORMAT_FOUR maps to yyyy-MM-dd, hh:mm is the 12-hour form, and the list joins date and time with ", ". I should confirm those against the formatting helper before relying on them.

Edge cases: the hidden row must start out off, so that one click turns it on. I should check what the earlier part of the test does with it. The row must be laid out as a real RecyclerView child, which should hold with a single small directory. Using the file's own lastModified avoids races with the clock.